The per-row gesture state in the notifications list is held in holder types with unclear names (r5.n_2, r5.o). That makes the swipe code hard to read and easy to misuse. It should use the shared, clearly named mutable int and float holders that the rest of the app is moving to.

Right now the notifications consumer builds four holders for every row. pointerId and swiping are r5.n_2, and downX and downY are r5.o, and the touch listener mutates them. The names tell a reader nothing about what each type holds. Elsewhere the same idea is being cleaned up: TeamCardCallback moves from r5.p_2 with field o to kotlin.jvm.internal.IntRef with field element. The holder class that used to be IntRef2 becomes IntRef. I want this file to match, with IntRef for the two int holders and FloatRef for the two coordinates.

Changing the declared types here is not enough. The listener that takes these holders probably reads and writes a field under the old name, and its constructor signature probably names the old types. Both need a look and must change together, so that every access goes through element. I also need to confirm that a FloatRef with an element field exists. The important behaviour stays the same: each row still gets its own fresh holders, so rows never share pointer or swipe state. A test should check that swiping one row leaves another row's tracking untouched, and that a touch within the scaled touch slop does not start a swipe.